The contact-editing screen in the user-data area still builds against helpers that the rest of the app is moving away from. It uses the old application provider, the old text-input field class and its text accessor, the old contact model with its contactId property, the old scheduler helper, and direct access to the fragment's disposables. Sibling screens such as adding a contact and marketing consent are moving to the new shared base classes and utilities. This screen needs to follow so the module compiles against one consistent set of types, with no change in behaviour.

Right now EditContactFragment reads the contact input by casting the result of findInputView to TextInputField and using text2. It checks isValid on that same field. It gets the customer session manager through AppProvider.application cast to ApplicationImpl, and takes the id from contactId on the old model Contact. It runs the SIVClient.setCustomerContact single through RxSchedulers.applySingleSchedulers and adds the subscription to the disposables property. In onViewCreated it prefills the field through text2 when the contact has a value.

The cause is a migration of shared types. The application accessor becomes BaseApplication.instance, the input field becomes BaseInputField with a value property, the contact model becomes app.customer2.Contact, whose id is exposed as contactID, and the scheduler helper now lives on UiUtils. AddContactFragment and MarketingConsentFragment make the same substitutions, including calling getDisposables() instead of the property. I mirror them exactly so the three fragments stay uniform. I could add small wrappers that keep the old names alive, but that would leave two vocabularies in the module. A straight rename keeps the logic untouched and easy to review.

The control flow stays the same. The value is still read before refreshInputs, the guard still requires customer, contact and a valid input, and nothing is sent otherwise. ResultMapper and PostboxResultHandler keep their arguments (1 and 5), and a contact without a value still leaves the field alone. One point needs a look: whether BaseInputField.value is non-null in the same way text2 was, since contactValue goes straight to setCustomerContact and ResultMapper. I also need to confirm that UserDataBaseFragment exposes getDisposables() and that its contact property is now typed as the app.customer2 Contact. I also need to check that the layout's contact input actually inflates as BaseInputField, or the non-null cast will throw.

A test should check three things. Saving an edited contact calls setCustomerContact with the customer number, the contact's contactID and the typed value. An invalid input sends no request and shows no progress. Opening the screen for a contact with a value prefills the field with it.